The points table screen has callback and variable names that don't describe what they hold. The standings callback field is called resultListener, its response parameter is pointsStatus, and locals are named groupListTemp and pointsTableTemp. onCreate also passes a bare 0 as the fallback series id even though the class already declares a constant for exactly that default. Other screens are being cleaned up the same way, with callbacks named after their type and response parameters named response. Bring this screen in line so it reads consistently. Behaviour must stay exactly as it is today.

Right now the activity holds a public final StandingsCallback in a field named resultListener. onCreate hands it to pointsRepository.fetchStandings together with getIntent().getIntExtra("seriesId", 0). The class also declares DEFAULT_SERIES_ID = 0, and its doc comment only says the constant "equals" that literal fallback. So the constant exists but nothing in onCreate uses it. Inside onSuccess, the response is named pointsStatus. The groups list is pulled into groupListTemp, and each row built in the nested loop is pointsTableTemp. None of these names says what the value is: "status" for a standings response, "Temp" suffixes, and "listener" for something typed as a callback.

The plan is a pure rename. resultListener becomes standingsCallback, matching its type. pointsStatus becomes response, groupListTemp becomes groups, and pointsTableTemp becomes row. The getIntExtra fallback uses DEFAULT_SERIES_ID instead of the literal. That ties the constant to its one use, so its doc comment can describe what it is rather than what it equals. The same sweep is happening in other activities: a PostsCallback parameter becomes response, a PhotoUploadCallback field named swipeListener becomes photoUploadCallback, and an UploadPostCallback parameter becomes response. Naming this field after its type and using response follows that convention.

I'm deliberately leaving the logic alone. The loops still re-index response.content.standings.groups on every pass even though groups now holds the same list. Switching them to use the local would be a tidy follow-up, but I'm keeping this step strictly to names. Two existing behaviours also stay untouched. pointsList is never cleared, so repeated deliveries append. When content is null, the empty state is shown, and then shown again if pointsList is still empty. The comments that mention resultListener, on pointsList and in onCreate, have to be updated to say standingsCallback. Otherwise they point at a name that no longer exists.

Because the field is public, something outside this class could reference resultListener by name, perhaps a test or another component. I'll search the project before renaming and update any hits. Since the field is a field initializer, the ordering comment in onCreate still holds after the rename. The constant keeps the value 0, so a missing extra still requests series 0.

For tests, behaviour should be identical. One test starts the activity without a "seriesId" extra and asserts that fetchStandings receives DEFAULT_SERIES_ID, which is 0. Another feeds standingsCallback.onSuccess a response with groups of 4 and 5 teams and asserts 9 rows: four with group index 0, then five with index 1, each carrying its group's name. A third passes null content and asserts the empty state is shown.